The settings popup is sized too small for what it holds. It always has a rate row and a sound row, plus the loading-dependent row and the language row when they apply, but its height is worked out as if only one row were always there. The result is a cramped or overflowing list. Opening the settings can also crash when no language settings exist yet, because the language row looks up a flag for the current language anyway. The popup should fit every row and open cleanly without language settings.

In the SettingsMenu constructor, `rows` is `h_2.countTrue(...)` over two conditions plus 1. The conditions are that `screen.game.history` is non-null and finished, and that `GameDefaults.localeFonts` has more than one entry. `listHeight` is then that same condition count times `rowGap`, plus `rows * height * 1.05F`. The rate and sound rows are always present, so the constant should be 2, not 1. With both conditions true, the old count gives 3 rows; the real number is 4. With `height` at 100, `rowGap` is 10 and the list should be 2 * 10 + 4 * 100 * 1.05 = 440, not 335. The fix is to change the constant and bring the comments up to date.

I could count rows while adding them and size the panel from that. But the height is computed before the rows are built, and the formula already mirrors the conditions, so changing the base constant is the smallest correct fix.

The language row's flag lookup dereferences `GameUtils.languageSettings.flagName` unconditionally. When `languageSettings` is null, this throws. I will guard it so that a null `languageSettings` yields a null region. The existing `flagReg != null` check then skips the flag image and the `btnLanguage.X(1)` call, and the button stands alone.

Tests should pin down `listHeight` for both conditions true (440 at height 100) and both false (210). They should also check that building the menu with null `languageSettings` adds no flag and throws nothing.